Departure details code needs a theme colour, which may be absent, as a plain ARGB Long in a composable. The file has no such extension, so callers cannot pass line colours to headers that take Long colour values. It should resolve the colour exactly as the existing Compose conversion does.

This file already converts a nullable theme colour into a Compose Color through toComposeColor, which picks a light or dark variant. It also has a helper that turns an Android colour int into a hex string. What it lacks is a way to get an ARGB number out of that choice. The peek content for departure details calls primaryColor.toLongColor() and secondaryColor.toLongColor() on nullable Color2 values and imports that from the extensions package, so the function has to exist there and accept a nullable receiver.

I don't want a second copy of the light/dark or null-fallback logic, so I'll make it a @Composable extension on Color2? that calls toComposeColor(), then toArgb(), then widens the result to Long. The toArgb import from Compose graphics has to come with it. Widening a signed Int keeps the sign, so an opaque colour comes out as a negative Long. The header probably takes it back through a signed conversion, but I still need to check that. A test should pin down that a null colour and each theme variant give the same ARGB value that toComposeColor would.